On the score profit screen, the pull-to-refresh or load-more indicator keeps spinning forever when the score record request returns a non-zero errcode, times out, fails or errors. Users are stuck with a busy indicator and can't retry. The indicator should stop whenever the request finishes, whatever the outcome. The first load should also reliably start from page 1.

Right now `requestScoreRecord` stops the refresh indicator only inside the branch where the result is non-null and `errcode` equals "0". A null result, any other errcode, and the `onOverTime`, `onFaile` and `onError` callbacks all leave it running. The existing comment even says so. The fix I want is to call `refreshComplete()` as the first thing in `onSuccess`, before the try block, and to call it in each of the three failure callbacks. Moving it to the top of `onSuccess` also covers a parse exception thrown inside the try. Leaving it inside the success branch and adding more conditional calls would miss paths like that. Every callback ends the request, so stopping unconditionally in each one is simplest.

Separately, in the view-creation path I'll set `pageNo = 1` before the initial `requestScoreRecord()`. Otherwise a recreated view might keep a stale page number and append to a fresh adapter. Tests should check that the indicator stops for a non-zero errcode, a null result, a timeout, a failure and an error, and that the first load asks for page 1.